The view binding classes call helpers named Utils.a and Utils.c. Those names don't say what the helpers do, so anyone reading a binding has to look up the helper to tell a cast of an already-found view from a required lookup by id. The binding code should call these helpers by names that describe their behaviour. This should be done consistently across every binding class, and no binding behaviour should change.

In DirectoryListFragment_ViewBinding, btnCancel is found with findRequiredView, which is clearly named. That view is then passed to Utils.a along with the id, a field description and ImageButton.class, so Utils.a probably just casts a view that has already been found. inputSearch, recyclerView and swipeRefreshLayout go through Utils.c with the source view and a class, so c probably finds a required view and casts it in one step. I'm replacing a with castView and c with findRequiredViewAsType. Those names match findRequiredView, which is already used right next to them, so the three helpers read as one family. The other option would be to add comments at each call site. That fixes one file only, while the same calls appear in the Doctor, Clinic, Hospital and Faskes search bindings and in more files.

The arguments stay exactly as they are: the id, the "field '...'" description used in error messages, and the class literal. Listeners and the saved btnCancelView reference are also untouched. The helper definitions on Utils need a look, so that the new names exist with matching signatures and every remaining caller moves over. Otherwise the build breaks. A test should bind a layout and check that each field gets the right view type. It should also check that a missing required id still fails with an error naming the field.